After a date of birth is picked on the registration screen, reopening the date picker shows the month after the one chosen, because the stored month is one too high. The picker should reopen on exactly the date already entered. Separately, the activity should not keep holding its date field once it is destroyed.

When a date is chosen, the code formats the calendar as MM/dd/yyyy, puts it in DOBEdittext, and then parses the month, day and year back out of the string by substring offsets into calenderMonth, calenderDay and calenderYear. These probably seed the next DatePickerDialog. The month in the string runs from 1 to 12, but DatePickerDialog counts months from 0. So "03/07/1990" stores 3 and the picker reopens in April. Day and year use the same scale on both sides, so they are fine. The fix is to subtract 1 from the parsed month only, and to update the comment so it says month 2 for that example. I could read the month from the calendar instead, but keeping the string parse keeps all three fields coming from one source, so I only change the offset. I still need to check every other place that reads calenderMonth to make sure none of them already adds or subtracts 1 itself.

I also plan to set DOBEdittext to null in a new onDestroy, after calling super, so the view is not held once the activity ends. After that, any callback that runs late would find a null field, so the date listener should be checked for that. A test should pick January and December and confirm the picker reopens on the same month with no wrap-around. It should also check that day and year come back unchanged.